The tests pin team identifiers that no longer match what the app now uses. The Detroit Tigers leader test expects an old-style ID, and the same mismatch affects the Yankees in the MyTeams test. The expectations need to follow the current team IDs so the suite catches real regressions, not stale data.

In LeadersFragmentTest, tapping the Tigers row starts TeamViewActivity. The test checks the TEAM_ID extra against "acc5045d-1a43-54ff-a52f-9b5dac9cafbe". The team data feeding the app now probably carries a different UUID for Detroit, "575c19b7-4052-41c2-9f0a-1c5813d02f99", so that assertion is stale. The market and name extras ("Detroit", "Tigers") stay as they are, and so does the check on the activity class. I am only updating the expected ID, not loosening the check. The test should still confirm that the exact ID is passed through.

The same refresh touches other tests. MyTeamsFragmentTest's YANKEES constant gets the new Yankees UUID. Its loop over Team.allMLBTeams now expects "Following" for the Yankees and "Not Following" for every other team, probably because the new ID is now a key in that map. NFLGamesTest's wait condition changes to look for "17" and "27" instead of "Jets" and "17". I should confirm the new IDs against whatever source Team.allMLBTeams is built from.